The base activity shared by the data-usage and data-policy filter screens no longer fits the rest of the project. It refers to a binding type and a two-value holder whose names and accessors are unclear. Its log-category and menu-id imports point at old packages, and its transition getters use old names. The subclasses are being moved to return standard view bindings and to use the renamed packages, so the base class has to match. The screens must then build and behave as before: same filter order, same exit animation, same cancel-on-missing-default behaviour.

Today `BaseFilterActivity` declares `createBinding()` as returning `i3.a_2` and calls `.a()` on the result to get the content view. The private `readFilters` helper wraps the default filter and the current filter in `m00.b_2`, built with `b_2.i(defaultFilter, filter)`. `onCreate` then passes `g()` and `f()` into `presenter.setFilters`. These names say nothing about what they hold. The subclasses, `DataPolicyFilterActivity` and `UsageFilterActivity`, are switching their `createBinding` overrides to return `ViewBinding`. `LogCategory` and `MenuIds` now live in `omd.log` and `app.network6`. `TransitionDirection` exposes `getEnterAnim`/`getExitAnim`. So the base class has to follow all of them.

I'll use the real types. `createBinding()` returns `ViewBinding` and the root comes from `getRoot()`. For the filter pair I'll use Kotlin's `Pair`, because the project already mixes in Kotlin and `Pair` has readable `getFirst`/`getSecond`. I could write a small holder class, but that adds a type for one private helper. `readFilters` builds `new Pair<>(defaultFilter, filter)`, so first is the default and second is the filter. Then `setFilters` gets `getSecond()` then `getFirst()`: the filter, then the default. That keeps the order the surrounding code implies. I'm assuming `g()` was the second slot and `f()` the first. This is the riskiest line, so I'll check it against `FilterPresenter.setFilters`' parameter order.

The edge cases stay as they are. A null intent or a null default filter makes `readFilters` return null. `onCreate` then logs a `NullPointerException` under `LogCategory.DCM` and calls `presenter.cancel()`. The current filter alone may be null, and `Pair` accepts a null second value. The casts back to `F` stay unchecked, as before. The finish transition still uses `FADE_IN_OUT` after `finish()`.

Elsewhere, the subclasses now call `BaseFilterActivity.getFilter(intent)` and `presenter.confirm()`. I still need to check that the base class and presenter expose those names. A test should pin down three things. A valid intent yields `setFilters(filter, default)` in that order. A missing default filter leads to a cancel. A null current filter with a valid default still reaches `setFilters`.